On the VIP home screen, the two "load next page" helpers have swapped names. The one that pages the ZiXun analysis list is called "Anno", and the one that pages the announcement list is called "Ana". This makes the paging code easy to misread and to miswire. The names should match what each helper loads. What each tab fetches must not change.

Today `onLoad` sends tab 0 to `initNextAnaManager` and tab 2 to `initNextAnnoManager`. The method called `initNextAnnoManager` sets `class_fe=1` and `pagenow`, so it pages the same ZiXun query as `initAnaManager`. The one called `initNextAnaManager` sets `pagenow` and `wjs=0`, so it pages the announcement endpoint that `initAnnoManager` uses. The behaviour is correct, but the names are crossed. The Javadoc on `onLoad` even warns about this instead of fixing it.

I'll swap the two method names and the two call sites in the switch, so each tab calls a method named for its content. I'll also drop the "names are crossed" remark from the comment. A partial rename would be worse than the current state, because it would quietly send tab 0 to ZiXun. So I have to change the declarations and the calls together. I'm not rewiring which tab loads what. Tabs 1 and 3 still just call `finishLoading(2)`. The sibling detail activities probably share the same crossed naming and should get the same swap. A test should pin down that a pull-up on tab 0 sends `wjs=0` with the current `pagenow`, and that tab 2 sends `class_fe=1`, exactly as before.